In SeekerBullet's lock-on logic, the enemy returned by the nearest-enemy search sits in a variable called `local`. That name hides what the value is: the closest tagged enemy within search range. Give it a descriptive name so the targeting code is easier to follow. Behaviour must not change.

When a seeker is not yet locked, it calls thingManager.findNearest with the bullet's position, a radius of 16 and targetTag, and casts the result to EnemyShip. If that ship is already targeted, the code falls back to the first free ship from findAll, even one beyond the search range. Otherwise it locks on: it sets target, marks the ship targeted and calls pulseUp. The variable holding the search result is called `local`, which reads like "local to this block" and not "the nearest enemy". I will rename it to `nearest`, matching the findNearest call that produces it. The same kind of naming cleanup is happening in PlayerShip, with its lane fields and predictedX.

This is a rename only. The null check, the targeted check, the fallback branch and the lock-on assignments keep exactly the same logic. The variable lives only inside this block, so no other code refers to it. No new test is needed. Existing seeker behaviour should pass unchanged, namely preferring an untargeted nearest enemy and falling back otherwise.